The input adapters for the boolean filter types (chapter effects, chapter images, series, and the aggregate count filters) still build their field serializers through the `Adapters` holder object, such as `Adapters._optional(Adapters._nullable(...))` and `Adapters.NullableBooleanAdapter`. The Apollo runtime we target expects the top-level adapter helpers instead, so these files should be moved onto that form. The JSON written for every filter must stay exactly the same. Absent keys are left out, explicit nulls are sent, nested `_and`/`_or`/`_not` filters recurse, and required `predicate` objects are always written.

Each `toJson` in these input adapters checks every optional field for `Optional.Present`. If it is present, it writes the key name and then serializes the value through a wrapper built from `Adapters`. A nullable list of nested filters uses `Adapters._optional(Adapters._nullable(Adapters._list(Adapters._obj(X))))`. A nullable single comparison uses the same wrapper without `_list`. The two aggregate count adapters also use `Adapters.NullableBooleanAdapter` for `distinct`. Their required `predicate` has a bare `Adapters._obj(Int_comparison_exp_InputAdapter)` with no Optional check, so it is written on every call.

The need comes from the runtime API, not from behaviour. These files depend on the `Adapters` holder object for every wrapper. The Apollo runtime we target expects the top-level forms instead: the `obj`, `list`, `nullable` and `optional` extension functions and a top-level `NullableBooleanAdapter`. I still need to confirm that this holds for the exact version on the classpath. Keeping the old calls ties every adapter to the holder object, so the migration has to be complete rather than partial.

I could keep the nested-call shape with a small local shim named like the old object. That would hide the mismatch and leave two styles in the codebase. Instead, I convert each wrapper into an extension chain. The order matters. The old nesting reads from the outside in, and the chain has to read from the inside out. `_optional(_nullable(_list(_obj(X))))` therefore becomes `X.obj().list().nullable().optional()`. Getting this backwards, for example `nullable().list()`, would change which level is allowed to be null. I check each field against its old wrapper rather than assuming one pattern. The `arguments` field wraps a select-column response adapter without `obj`, so it becomes `.list().nullable().optional()`. `distinct` becomes `NullableBooleanAdapter.optional()`, and `predicate` becomes just `Int_comparison_exp_InputAdapter.obj()`.

The self-referencing fields need a look. `_and`, `_or` and `_not` on `Voyce_chapter_effects_bool_exp_InputAdapter` call `.obj()` on the same object from inside its own `toJson`. This runs at serialization time, not during object initialization, just as the old `Adapters._obj(Voyce_chapter_effects_bool_exp_InputAdapter)` did, so recursion depth still follows nesting depth. `chapter_assets` and `chapter_assets_aggregate` stay separate keys with separate adapters, and both are written when both are present. The Optional checks and key names stay exactly as they are.

The imports have to change with the calls. I drop the `Adapters` import and import `list`, `nullable`, `obj` and `optional` only where a file uses them. I also import `NullableBooleanAdapter` in the count adapters. Any adapter in this package that still references `Adapters` will break the build the same way, so I search the whole package, including the series and chapter-image adapters. Files that use other scalar adapters probably need their own top-level imports as well.

A test should serialize filter values and compare the exact JSON with what the previous code produced. It should check these cases:
- An absent field writes nothing.
- `Present(null)` writes an explicit null.
- An `_and` holding two filters writes an array of two objects, each with only its own present fields.
- An empty list writes `[]`.
- A `_not` nested a few levels deep round-trips.
- A count filter holding only a predicate writes a one-key object.
- `distinct` set to true and set to null both come out as expected.